On the app's info/about screen, the privacy policy row shows its label in tvChinhSach, but tapping that label does not reliably open the policy web page. Only the surrounding rlPolicy container responds. Tapping the visible policy label itself should open the privacy policy page.

Today InfoApplicationActivity_ViewBinding looks up R.id.rlPolicy, stores it in rlPolicyView, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The visible element users tap is the tvChinhSach text view. Since the click target is the container, the label probably doesn't get the click, or the layout no longer makes the container a sensible target. The fix is to bind the onClick to R.id.tvChinhSach, rename the field to tvChinhSachView, and clear that same field in unbind(). The other option, making the container forward clicks, hides which view owns the behaviour and keeps a dependency on rlPolicy.

The binding annotation in the activity probably needs to reference tvChinhSach as well, and the layout should be checked so that view is clickable. findRequiredView will throw if the id is missing. The test in MoreFragmentTest should click tvChinhSach, check that it is shown with non-zero height, and check that the started intent's data is the policy URL.